The view binding classes in the app use a mix of helpers to look up child views. Some call a project-local ViewFinder helper, and others call an oddly named y1.a_2.a method with ids taken from an R.ViewIds class. The notification templates binding is one of the ViewFinder users. The wanted outcome is for every binding to find its child views through the standard AndroidX view binding lookup and to keep the same fail-on-missing-view behaviour. That gives one consistent, library-backed lookup that readers recognise. Each binding should then depend only on the library and on R.id.

NotificationTemplatesBinding.bind walks a nested chain of lookups. It looks up bottom_controls, no_templates, rv_templates, search, the two Group views templates_empty_group and templates_present_group, and title, in that order. Each is fetched through ViewFinder.findChildViewById and cast to its type, and a null result stops the chain. Only when all seven are found does it build the binding with the root cast to ConstraintLayout. The binding's behaviour is fine. The only problem is the lookup dependency on app.ui.binding.ViewFinder.

ViewFinder.findChildViewById already has the same name and signature shape as androidx.viewbinding.ViewBindings.findChildViewById. So the least risky move is to swap the import and the class qualifier and leave the casts, the nesting order and the constructor call as they are. Other bindings use ViewFinder.findView, which appears to return an already-typed view. They can move to ViewBindings.findChildViewById without casts, because the library method is generic. The y1.a_2.a bindings also need their ViewIds constants replaced with R.id ones. I could route everything through a single in-house wrapper instead, but that keeps exactly the kind of local indirection this work removes. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still uses ViewFinder or R.ViewIds before either one is deleted.

The subtle cases are the Group views. The comment says they have to exist under their ids like any other child, and the library lookup searches the child hierarchy by id in the same way, so that contract should hold. A test should inflate the layout and check that bind succeeds with every field set. It should also remove each id in turn and check that binding fails for that id, including one of the Group views and title at the end of the chain.